The search fragments don't agree on what the shared step scheduler and the shared node list are called. DijkstraFragment keeps its own short aliases for the base class's node and edge lists, plus a one-line wrapper that forwards to the scheduler. GraphSearchFragment2 uses the base names directly. Each subclass ends up with two names for the same thing, and whenever the base is touched they drift further apart. I want every search fragment to use one name for scheduling the next step and one name for the node list, with no forwarding wrappers. Animation timing and step order must stay exactly as they are.

GraphSearchFragment2 drives its animation as a small state machine. Each handler, such as onRelax, onAdvance, onCellSelect, onSetCandidate and the goal and all-visited checks, sets or bumps step and then calls scheduleNext. The fragment overrides scheduleNext to post the next step after 300 ms in graphMode and 150 ms otherwise. It reads the base list nodes everywhere: seeding costs in startSearch, choosing currentNode, marking unvisited neighbours, relaxing costs, and testing whether every node is used.

DijkstraFragment handles this differently. It declares m0 and n0 as aliases of the base's nodes and edges, and a d2 method that just calls scheduleNext. Keeping both spellings is the inconsistency I'm fixing. The wider direction is for DijkstraFragment to drop those aliases and the wrapper, and to make its own override the scheduler directly under the name d2. That probably means BaseSearchFragment now declares d2 as the overridable scheduler, and exposes the node list as m0 in place of nodes. I still need to check the base class to confirm exactly what it declares. Once it changes, GraphSearchFragment2 no longer compiles: its @Override on scheduleNext has nothing to override, and every nodes reference is dangling.

I could leave a scheduleNext shim in the base that forwards to d2, so this fragment wouldn't need touching. I'm not doing that. It recreates the double naming that the Dijkstra cleanup just removed. It also makes "which one do I override" ambiguous, and a subclass overriding the wrong one would silently lose its delay. A straight rename of the override and of every call site keeps a single path.

The override keeps its final modifier and its body unchanged: 300 ms for graphMode, 150 ms otherwise. Every call site maps one to one. That includes both branches of the goal check, where a stopped run still schedules and an unstopped one calls onGoalReached, and the tail of startSearch. It also includes the all-visited branch, which sets step to 6, schedules, and then calls onFinish only when not stopped. That ordering must stay as it is. The candidate-update path still schedules only when candidatesChanged, and otherwise falls through to onPickCandidate. For the node list, every nodes.get(i) and nodes.size() becomes the m0 equivalent. Both loops keep their cached length, and currentNode still starts at index 0, as the comment in startSearch says.

Beyond this file, every other BaseSearchFragment subclass that overrides or calls scheduleNext, or reads nodes, needs the same treatment. I should search the project for leftover references rather than assume there are none. The edges list may be getting a similar short name. This fragment reads edge views through its own edgeViews array, so that is probably not a concern here, but I'll confirm it.

A test should pin down the behaviour that has to survive the rename. Starting a search sets the first node's cost to 0, makes it the current node, and schedules a step. Advancing, relaxing, selecting and setting a candidate each post exactly one delayed step. The delay is 300 ms in graphMode and 150 ms otherwise. Reaching the goal, or visiting every node, sets step to 6, and onFinish or onGoalReached fires only when not stopped. Checking that the whole project builds with no remaining scheduleNext or nodes references is the other half.